The cashbox summary screen sometimes shows income, payment or balance amounts one cent too low. For example, a stored value that should read 0.29 can display as 0.28. Amounts should display exactly as recorded, because a cent of discrepancy undermines trust in the figures.

In showInfo, each money value (getIncomeMoney, getPayMoney, getBalanceMoney) is multiplied by 100 and cast with (long) before it goes to PriceFormatter.formatThousands. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a product like 0.29 * 100 can come out as 28.999… and truncate to 28. That is where the missing cent comes from. Using Math.round on the double product returns a long, so formatThousands still gets the same type. It snaps to the nearest whole cent, which is the value the amount actually represents. I prefer this to switching the getters to BigDecimal, which would ripple into CashboxInfo and whatever produces it.

For income, Math.abs stays outside the rounding, so the sign is still dropped after rounding, as it is today. One edge case is Math.round on negatives: it rounds halves toward positive infinity. For the pay and balance values, which stay signed, a true half-cent difference is unlikely given cent-precision data. A test should check that 0.29, 1.15 and negative amounts like -0.29 format to the exact cents.